The video player pool's evict and release paths call the player through unclear one-letter methods, x() and B(false). The rest of the media code now uses the named media3 player API. Bring these paths in line so release and pause read clearly and still build against the renamed player type.

In the pool release code, evict detaches the view and then calls pooled.player.x() inside its own try/catch, logging "evict: error releasing player". The release path returns early when the entry is not inUse. Otherwise it calls pooled.player.B(false) and logs "release: error pausing player" on failure. The pooled player field is now typed as ExoPlayerImpl where the pool creates entries. The same code already calls setPlayWhenReady(false) on a new player, so B(false) corresponds to setPlayWhenReady. Going by the log text, x() is the release call. I am keeping the plain method names rather than wrapping them in helpers, so these call sites match the other media files.

The behaviour must not change. The surrounding try/catch blocks, log messages and the inUse early return all stay. A test should check that evict calls release on the player and that releasing an in-use entry pauses it without releasing it. The other x()/B() call sites in files not yet converted probably still need a look.